The dialog that holds the wall, news and received gifts is still named MessageDialog2 and stored in SyncErrorDialog.messageDialog2. The name sits next to an unrelated MessageDialog and says nothing about what the dialog is. The class and its shared field should get a name that says it is the player's inbox. Behaviour stays exactly the same, and tests such as this menu test should refer to it by the new name.

Right now GameActivity builds a MessageDialog2 and puts it in the static SyncErrorDialog.messageDialog2. The overlay buttons open it by tab number: ModeButton calls showTab(1) or showTab(3), and SkillButton calls showTab(2). The worker threads (AcceptGiftThread, DeclineGiftThread, PostMessageThread, LoadTabThread) and ChooseListAdapter each keep a reference to it. The only thing wrong is the name. "MessageDialog2" reads like a second version of MessageDialog, but it is really the inbox. I'm going to rename the type to InboxDialog and the field to inboxDialog. I'm not keeping a deprecated alias field, because a second static pointing at the same dialog could drift out of sync when GameActivity reassigns it.

This is a pure rename, so every reference has to move together. That covers the class file, the imports, the declaration and assignment in GameActivity, the button handlers, the thread constructors and their parameter names, the adapter's field and handler cases, and the Javadoc comments that name the old type, such as the ones in LoadWallThread and ChooseListAdapter. In this test I only need to change the import, the local type and the two uses of the field. The assertions stay as they are: the wall's message_layout is shown after a tap on modeButton, and opened() is checked after the drag onto skillButton. Those assertions still pin down that the same dialog opens. I should also grep for any remaining "messageDialog2" strings, for example in resources or reflection-based test helpers, before I call it done.